The click listeners for the share and open buttons in the tweet list adapter name their View parameter `arg0`, a meaningless placeholder. Give it a readable name so the listeners are clearer and follow the usual Android convention, with no change in behaviour.

In `TweetAdapter`, each row gets two anonymous `View.OnClickListener` instances, one on `R.id.share` and one on `R.id.open`. Both override `onClick(View arg0)`. The parameter is never read in either body. The share listener builds an `Intent` with `ACTION_SEND` around the tweet's status link. The open listener builds the same link and hands it to whichever app handles it. The name `arg0` tells a reader nothing, and `v` is the name Android code normally uses for a clicked view. So I'm renaming it in both listeners.

I'm not renaming anything else. The method signatures stay compatible with the interface, and because the parameter is unused, nothing in either body has to change. Other files are probably getting the same cleanup, but I still need to check them. No behaviour changes, so no new test is needed. The existing share and open behaviour should just keep working.